The network callbacks in the presenters use unclear parameter names. The failure callback takes the error message as `e`, which reads like an exception. The success callback takes the response as `o`. This makes the purchase-record presenter and its sibling presenters harder to read and review. The callbacks should have descriptive names and keep exactly their current behaviour, including how records and error toasts are shown.

In the purchase-record presenter, the anonymous `SubscriberListener` currently names its failure argument `e`, even though it is a plain `String` message passed straight to `showToast`. The success argument is an `HttpResponseData` called `o`. On success, the presenter stores `getData()` into `activity.records`, installs a fresh `LinearLayoutManager`, and sets a new `PastureBuyRecordAdapter`, which it first puts in a local `adapter` variable. Otherwise it toasts `getMsg()`. I'm renaming `e` to `msg` and `o` to `response`, and passing the new adapter straight to `setAdapter`, since the local variable is never used again. None of this changes behaviour. The existing comments stay accurate: repeat loads still reset the scroll position, and on an error message the old records stay on screen. I'm not fixing those quirks here, because this is meant to be a readability pass only.

The same rename applies to the matching callbacks in `MainPresenter`, `SearchAnimalPresenter` and `PastureManagePresenter`, where I also rename the constructor parameter from `mActivity` to `mFragment`. Other presenters probably follow the same pattern and still need a look. All the renames are local to anonymous classes and one constructor, so nothing outside changes. A test should confirm the same toasts on failure and on an unsuccessful response, and that `records` is populated on success.